The weather fragment test class carries two tests that exercise other screens: the city manager (refusing to delete the last followed city) and the city select page (listing asset cities and refusing an already-followed one). They drive the UI through fragile means, such as clicking the third clickable node in the header by index and matching exact toast texts, and they reset shared holder state that the weather tests also depend on. The class should cover only the weather screen, so that its results reflect that screen alone and do not break when unrelated layouts change.

Today `FgtWeatherTest` ends with two tests that have nothing to do with the weather fragment. `cityManagerKeepsTheLastCity` clears `WeatherHolder.gpsLocation` and calls `removeByCodes` to trim the followed list down to "110000". It then opens `FgtCityManager` and enters edit mode by invoking the OnClick of the element at index 2 among the clickable semantics nodes, relying on the comment that the header order is back, add, edit. After that it clicks "北京市" and "删除" and asserts the exact toast "列表只有一个城市了，无法删除". `citySelectListsTheAssetCitiesAndRefusesAFollowedOne` opens `FgtCitySelect`, checks for "热门城市" and a few city names plus the letter "A", clicks "北京市" and asserts the toast "已经添加了 北京市". Both depend on node ordering, on literal Chinese strings and on the global `WeatherHolder` singleton, whose followed list they change.

I could repair the index-based click by finding the edit control by text or content description. But that still leaves screen tests for two other fragments inside the weather class, sharing and mutating holder state with the weather assertions above them, such as the check that the first followed area code is "510100". So I am removing both tests outright and leaving the weather tests unchanged. The helper functions they use (`open`, `waitFor`, `texts`, `nodes`) stay, because the remaining tests probably still call them. Some imports, such as `ShadowToast`, `SemanticsActions` or `Looper`, may become unused; I need to check whether anything else in the class still uses them before touching the imports.

Nothing else in the project has to change for this. If the team still wants coverage of the last-city refusal and of the followed-city toast, it belongs in a test class dedicated to those fragments. There it should locate controls by label, not by position, and restore `WeatherHolder` state afterwards. I am not adding such a class here. Whether those screens are already covered elsewhere still needs a look.